The event accessor classes for the tool panels (StickerOptionToolPanel, MenuToolPanel, TextOptionToolPanel, BrushToolPanel and others) all name their panel variable `panel0`, both in `register` and in every handler method's parameter. The trailing zero means nothing. It reads like a leftover, and it makes these classes look odd next to the rest of the codebase. I'd like the variable renamed to a plain, readable `panel` across these accessors, with no change to behaviour, so the handlers are easier to read and review.

Right now every accessor casts the registered object to its panel type in `register` and stores it in a local `final` variable called `panel0`. It passes that variable to `super.register`. Then, depending on `stateFlags`, it posts runnables through `ThreadUtils.runOnMainThread`, and those runnables call things like `panel0.onHistoryChanged(getHistoryState())`, `timeOut.schedule(30, panel0)` or `panel0.refreshOptions()`. The public handlers use the same name for their parameters: `applyOptions`, `syncOptions`, `onToolStackChanged`, `scheduleRefresh`, `onHistoryStateHistoryCreatedMainThread` and `reapplyOptions` in the sticker accessor, and their counterparts in the others. The "0" suffix is unclear. Each method has only one panel, so there is nothing it would tell apart.

What's needed is purely cosmetic. I'll rename `panel0` to `panel` everywhere it appears in each accessor. That covers the local in `register`, every reference inside the anonymous `MainThreadRunnable` bodies, and every method parameter along with its uses. I considered two other options. One was dropping the local and casting inline at each use. That would repeat the cast inside every runnable, and the anonymous classes need an effectively final captured variable anyway. The other was a type-specific name like `stickerPanel`. That would make otherwise parallel accessors diverge for no gain. A single plain `panel` keeps all the classes looking alike.

The things to be careful about are capture and shadowing. The runnables capture the local from `register`, so the renamed local must stay `final` and must be the only `panel` in that scope. I need to check that none of these classes has a field called `panel` that the new name would shadow, or that the old code reached through an unqualified name. Parameter renames don't change method signatures, so callers and the interfaces these handlers override with `@Override` are unaffected. The flag checks (for example indices 27, 28 and 31 in the sticker and brush accessors) and the 30 passed to `timeOut.schedule` stay exactly as they are. The brush accessor has `refreshPanel` and `resetPanel` between blank-line runs, so I need to keep those method bodies intact while renaming.

The same edit goes into every accessor that uses the pattern, including the menu, text and brush ones, so that no `panel0` remains anywhere. A project-wide search afterwards should confirm that. If code generation or templates produce these accessors, those sources probably need the same rename so it doesn't come back, and that still needs a look.

Behaviour must not change, so tests should pin down the existing semantics rather than anything new. Registering a panel while the relevant `stateFlags` are set should still post `onHistoryChanged` with the current history state and, where applicable, `refreshOptions` or `refreshBrush` and a `timeOut.schedule` with 30 on the registered panel. `onHistoryStateHistoryCreatedMainThread` in the sticker accessor should still call only `onHistoryChanged` and not `refreshOptions`. A clean compile plus the existing event tests should be enough.